In the photo browsing screen, tapping the comment button or the favorite button before the photo's info has loaded crashes the app. These buttons should simply do nothing until the info is available, so that users tapping early do not hit a crash.

Right now the comment click handler calls CommentActivity.launch with infoBean.getInfoId() and infoBean.getResourceId(). The favorite handler calls presenter.removeFavorite, or the add path in the else branch, using infoBean.getInfoId() and getInfotitle(). Both dereference infoBean without checking it. infoBean is probably filled in later by the presenter's load callback. The listeners are attached during setup, so a quick tap or a failed load leaves infoBean null and throws a NullPointerException.

I'll guard each lambda. The comment handler only launches when infoBean is non-null. The favorite handler returns early when it is null, before the isFavorite branch. I could disable the buttons until data arrives instead, but that needs enable and disable logic wherever loading succeeds or fails. A null check is local and covers every path. A test should tap both buttons with infoBean unset, expect no crash, no CommentActivity launch and no presenter calls, and check that normal behavior returns once infoBean is set.